The test driver's tap-by-text does nothing useful on rows of list screens such as the hotel directory or offers. Those rows are not clickable themselves, so tests cannot open folders, pages or offers from a list. Tapping a row's text should open that item the way a user's tap would.

Right now the tap helper finds the view showing the text, in the dialog or in the current window. Then it walks up the parents until it reaches a clickable view and calls performClick on it. That works for buttons, but a row inside a ListView or other AdapterView is usually not clickable. The list dispatches item clicks through its OnItemClickListener, not through the row's own click handling. So the walk goes past the row and lands on whatever clickable ancestor it meets, or on the top view, and the item listener never runs.

While walking up, I'll check whether the parent is an AdapterView. If it is, the current view is the row. I'll ask the list for getPositionForView and the matching item id, call performItemClick, and settle. Rows that are clickable themselves still stop the walk before this check, so existing taps keep their behaviour. The new directory and offers tests should pin this down: tapping a folder shows its children, tapping a page opens its text, and a document row starts a download.